The bills logic for planned payments is written against a set of opaque helper types and functions with unclear names, such as CalendarDate, KotlinTimeZone, CurrencyPair, DateMath, StringUtils and KeySelector, instead of the Kotlin standard library and kotlinx-datetime. Its public functions take and return these wrapper types, so callers cannot pass an ordinary kotlinx LocalDate or TimeZone. The sort order depends on numeric selector codes that nobody can read. The bills screen should work directly with the standard date, time zone, pair, string and collection APIs. Every label, count, date and sort order must stay exactly as it is now.

Right now this file does real work, but through wrappers that hide it. dateOf goes through DateConverter and a static Instant$Companion.a call to get a CalendarDate. daysUntilDue and firstDueChoices use DateMath with DateTimeUnitHolder units. Labels are built with StringConcat, TextConcat and StringTemplates.surround. Pairs are CurrencyPair, even when they hold a label and a date. upcomingBills sorts with ComparatorBuilder.compareBy over two KeySelector instances that differ only in the bytes 9 and 10. None of this says what it means. The public signatures of billLine, billsSubtitle, dateOf, daysUntilDue, firstDueChoices and shortDay also push these wrapper types onto every caller.

I'm replacing each wrapper with the library call it corresponds to. Dates become kotlinx.datetime LocalDate and TimeZone. dateOf becomes Instant.fromEpochMilliseconds followed by toLocalDateTime and getDate. daysUntil and plus come from LocalDateJvmKt, using DateTimeUnit DAY and MONTH. firstDueChoices and intervalLabel use kotlin.Pair. Collection and string helpers go to CollectionsKt and StringsKt. Plain concatenation is clearer than the template helpers, so the label strings become simple + expressions with the same literal pieces. The sort becomes ComparisonsKt.compareBy with method references to isDoneKey and dueMillisKey, in that order, so the two keys can be read in the code. I still need to confirm that isDoneKey is the same key as the first selector. This fits the same kind of cleanup going on in StatementImporter and the theme code, so I'm keeping to direct replacements and not redesigning anything.

Some spots need care. The occurrences field was built with new RecurrenceProjector() but never used, while projectTransactions and nextOccurrenceMillis were called statically. I'm switching the field to RecurrenceProjector.INSTANCE and routing both calls through it, which means RecurrenceProjector has to expose an INSTANCE; that still needs a look. In the default branch of intervalLabel, the error reporter was called and then null was returned. I'm throwing NoWhenBranchMatchedException there instead, so an unexpected interval fails loudly rather than handing null to a String caller. For the rule id taken from a projected id, I pass the id itself as the fallback to substringBefore. That makes the behaviour explicit when "_proj_" is missing: the whole id is kept and the rule is counted once under that id.

For dates, java.time's getMonthValue becomes kotlinx's getMonthNumber. Both run 1 to 12, so the SHORT_MONTHS index still subtracts 1. The month-start trick in firstDueChoices stays: it builds day 1 of this month and adds one month, so 31 January still gives 1 February. The 30-day window literal 2592000000L and BILLS_WINDOW_DAYS stay as they are, and so does the case-insensitive currency comparison.

Callers have to change with this. Anything that passes a KotlinTimeZone or CalendarDate into these functions, or reads CurrencyPair fields from firstDueChoices, must move to TimeZone, LocalDate and Pair.getFirst or getSecond. I'll go through the UI code that shows the first-due picker and the subtitle.

Tests should pin down the behaviour that must not move:
- firstDueChoices from 31 January gives today, tomorrow, seven days ahead and 1 February.
- daysUntilDue gives 1 for now at 23:00 and due at 01:00 the next day, in a fixed zone.
- inDays returns "tomorrow" for 1 and "in 5 days" for 5.
- intervalLabel for BI_WEEKLY with n = 3 is "Every 6 weeks", and a monthly rule with n = 1 is "Monthly".
- billLine starts with "Arrives" for income and "Due" for expenses, and a null due time gives "Done · …".
- billsSummary counts distinct rules: a weekly rule with four occurrences counts once but adds four amounts, and other-currency rules are counted separately.
- upcomingBills keeps its existing order by the done flag and then the due time.